The refresh panel screen no longer lines up with the rest of the app. The toolbar binding now exposes its title under a different field name. The shared back-button listener and the API service have moved to other packages. The view model's live data is meant to be observed through the standard call. As a result this activity no longer builds alongside the other config screens, which have already been brought in line. I want it updated so the panel again shows "Refresh Panel" in its toolbar, the back button leaves the screen, and the device list and refresh result still reach the UI as before.

Right now the activity sets its title through `binding.toolbar.title` and wires the back button with `BackClickListener` from the `listener` package. It imports `ApiService` from `network` and subscribes to `viewModel.refreshStatus` and `viewModel.devicesInfo` with a one-letter `d(...)` call. ConfigActivity, ConfigSingleActivity and ConfigMultiActivity already write to `binding.toolbar.titleText`. The view model's two fields are plain `MutableLiveData`, so `observe(owner, observer)` is the natural call, and it reads far better than `d`. The subscribers that feed those fields now live in `viewmodel` and call `setValue`, so nothing about how data arrives needs to change here.

I am keeping the fix narrow. I rename the toolbar field, point the imports at `api.ApiService`, and swap the back handler for the `listeners` package's back listener, `AboutBackClickListener`. I am not writing a fresh one just for this screen. That listener probably just finishes the activity it is given, but I still need to check that it does nothing about-screen specific. The two `RefreshPanelCallback` instances keep their codes 1 and 2. The request chains with their schedulers stay as they are. The `RefreshResultObserver` on tap is only moved to `observe`. Other users of the old `listener.BackClickListener` or `network.ApiService` may still need the same treatment, and I should look for them.

A Robolectric test alongside the existing config tests should start this activity against the test server. It should assert that the toolbar title text reads "Refresh Panel" and that a back-button click leaves the activity finishing. It should also wait for the recycler view to get an adapter once devices info arrives. The config test already opens this screen from position 4 of the manage-system list, which covers the navigation side.